The routine-editing base class and its subclasses no longer agree on names, so the code does not build cleanly. The base class has its own nested UpdateResult for "must the playing routine stop first?". It clashes with the app-wide UpdateResult status that saving returns. Its failure converter also produces a ResultStatus that the save flow does not use. The run-only routine fields that the comments refer to have no single definition. I want these aligned so subclasses can return the shared save status without ambiguity, and so edits touching only a routine's name, display order or schedule never force a stop.

Today ObvaLorEditingUseCase declares a protected sealed class named UpdateResult with two cases, RequiresStopping and Success. The playing-state check returns it. When the device has no playing state, the check returns Success. It also returns Success when something other than a routine is playing, or when the playing routine is a different one or is unchanged. When the edited routine is the one playing and the change matters, the check either sends EmptyRequestB and returns Success, or returns RequiresStopping. Beside that, ScheduleEditFailure.toResultStatus() maps failures to a ResultStatus and returns null for anything unlisted.

The trouble is the name. Inside any subclass, such as CreateOrReplaceObvaLor, the bare name UpdateResult resolves to the nested sealed class and not to the top-level status. That subclass returns the top-level UpdateResult, and it needs UpdateResult.SUCCESS and UpdateResult.UNKNOWN_ERROR. The converter's ResultStatus also does not match what the caller returns.

I will rename the nested class to PlayingStateResult, which says what it answers, and keep its two cases. Success stays the "go ahead" case instead of a separate Proceed, so the caller's shortcut for a new or identical routine uses PlayingStateResult.Success. I will rename the converter to toUpdateResult and have it return the top-level UpdateResult, keeping the same branches. The caller then writes result.toUpdateResult() ?: UpdateResult.UNKNOWN_ERROR, so unmapped failures still become UNKNOWN_ERROR. The caller also switches to the playing-state check under what is probably its current name, updatePlayingStateIfNeeded, and to the renamed app-state predicate.

The comment about run-only fields also needs a concrete source. I will add an internal RoutineFields holder with getRunOnlyFields() returning the keys "name", "displayOrder" and "schedule". These are keys of BaseRoutine.asMap. isRoutineChanged probably should ignore them, and that still needs a look.

Tests should pin down several things. OverlappingStepsValidationError should map to OVERLAPPING_STEPS, and an unlisted failure should map to null. The check should return Success when there is no playing state. It should return RequiresStopping only for the playing routine with a non-run-only change and allowStop false. With allowStop true it should send EmptyRequestB and return Success. The run-only set should contain exactly those three keys.